Our UI tests can swipe a swipe-menu row open through the driver, but swiping a photo pager to the next or previous page still has no driver support. The common-screens tests carry their own private copy of the finger drag, plus their own wait for the pager to become touchable. I want the driver to offer a left or right swipe on any view a test holds. It should happen only once a user could touch that view, so tests stop duplicating gesture code.

Right now `swiped` walks up from the button to the enclosing `SwipeMenuLayout`. It then builds a four-step synthetic drag inline: DOWN, two MOVEs and UP, 16 ms apart, at fractions 0.9, 0.7, 0.4 and 0.1 of the width and mid-height, so always right to left. The test class has a near-identical private `swipe` that adds a direction flag, mirroring the fractions for a rightward drag. It first waits until `untouchable(pager)` is null. That is duplicated gesture logic living outside the driver. I'll pull the event loop into a private static `drag(View, boolean left)`. `swiped` calls it with left set to true, which keeps its current gesture. A new public `swipe(View, boolean left)` drags and then settles.

For the wait I'd rather reuse the driver's `reached(v)` than copy the `until(... untouchable ...)` loop from the test. It probably waits for the same touchability, but I should check that it returns the view and blocks as the test's helper did. The test's old flag was named `on`, with true meaning right to left. That maps directly onto `left`, so the call sites keep their boolean. They keep calling `settle()` afterwards, which is redundant but harmless. Both test call sites switch to the driver method and the private helper goes away. The tests should keep pinning direction. A rightward swipe moves the index from "2/2" to "1/2", and a leftward one moves it from "2/3" to "3/3".